Tapping the circle toggle starts its animation even when the finger is lifted outside the view. How far outside it still counts depends on where the view sits in its parent. A release should count only when it lands inside the toggle's own bounds, so that stray lifts don't trigger it.

On ACTION_UP the handler reads getX() and getY(), which are the view's offset in its parent. It adds them to getWidth() and getHeight() to form the upper bounds of the hit test. MotionEvent coordinates are already relative to the view, so mixing the two spaces is the bug. A view placed at a large offset accepts releases far to its right and below it, while one at the origin behaves correctly. The fix is to compare event.getX() and event.getY() against 0 and getWidth() or getHeight() alone. I keep the strict inequalities as they are, so a release exactly on an edge still doesn't count. The centerX and centerY locals are built from the same parent offset and appear unused in this branch. I'll leave them but probably check whether anything else relies on them.

A test should put the view at a nonzero offset in its parent. It should then check that a release just inside the width and height starts the animation. It should also check that a release beyond getWidth() or getHeight() but within getWidth() plus the offset does not.